The three default methods in FollowMovieSupporter that save or remove shelf entries each copy `this` into a local `owner` variable. They use it only to call `updateMemoryData` from the success callback. The save request also builds its constant offset of 0 by string concatenation. This indirection is noise and suggests a capture problem that does not exist. I want these methods cleaned up so they read plainly. Request parameters, cache update behaviour and public signatures must stay exactly the same.

Today `addOrUpdateMovie` and both `removeMovie` overloads declare `final FollowMovieSupporter owner = this` and then call `owner.updateMemoryData(...)` inside the lambda passed to `subscribe(Dispatcher.IO, ...)`. The alias looks like a guard against `this` meaning the anonymous `RequestBuilder`. But that lambda is an argument to `subscribe`, which is chained on the result of `CommonRequest.Create(...)`. It sits outside the anonymous class's instance initializer. Inside a lambda, `this` and unqualified method calls resolve to the enclosing default method's receiver, which is the implementing supporter. So the alias adds nothing.

I'll drop the three `owner` locals and call `updateMemoryData(ids, true/false)` directly. I'm not switching to `FollowMovieSupporter.this.updateMemoryData`. That form is legal in a default method, but it is noisier and only helps when a nested class shadows the name, which isn't the case here. The only real trap is moving the call into the `RequestBuilder` initializer block. There, an unqualified name could resolve to a member of `RequestBuilder` first, so the calls stay in the lambdas. I'll also replace `"" + 0` with the literal `"0"`. The comment saying offset is always sent as 0 stays accurate.

The ids passed along don't change. The save path still adds `videoRes.getData().getMovieId()` with `true`. The int-array overload still adds every id with `false`. The list overload still collects ids in its loop. A test should mock or spy an implementing supporter and check three things: `updateMemoryData` is invoked on that same instance with the expected id list and flag after a successful response, it is not invoked when the request fails, and the save request still carries an `offset` parameter equal to "0".